The order item business type is checked against the bare numbers 0, 3 and 4 in several places. Examples are the side-dish and "more eat" linking and grouping in the order presenter, and the side-dish and more-eat checks in the order item adapter. The literals hide what each type means and can drift apart between files. These checks should use named, shared values so readers can tell which business type is meant, with behaviour left exactly as it is.

Today the presenter builds an Observable that walks bill.getItemList(). For items whose busiType is 3 or 4 that carry a mergeScId, it looks up the main item with itemModel.findMainItem. If a main item is found, it sets orderType to 1 for busiType 3 and 2 otherwise, and sets parentItemId to the main item's itemId. If no main item is found, it resets busiType to 0 and clears mergeScId. The grouping lambda later tests the same 3-or-4 condition to decide whether an item is keyed by its parent's id. The adapter repeats 3 and 4 in isSideDish and isMoreEat. I want one source of truth, so I'm putting named constants in the shared Constants class: BUSI_TYPE_SIDE_DISH, BUSI_TYPE_MORE_EAT and BUSI_TYPE_BASIC. I'm not using an enum because getBusiType() and setBusiType() work with plain numbers, and an enum would mean converting at every call site and probably in the beans too.

The constants must keep the exact values 3, 4 and 0. Otherwise the orderType mapping, the fallback reset and the grouping key change quietly. The orderType values 1 and 2 stay as literals for now, because they belong to a different field. The adapter needs an import for Constants. A test should check that a busiType 3 item with a matching main item gets orderType 1 and the main item's id as parentItemId, that busiType 4 gets orderType 2, and that an unmatched item falls back to busiType 0 with a null mergeScId.